Screens that hand a picked result back to whoever opened them go through several differently named in-house event buses: AppEventBus, MessageBus, EventChannels, LiveBus, LiveDataBus and DataBus. The result hand-off in EndTestWaterAssociatedFragment is one of them. All of these pick-and-return channels should run on the single shared LiveEventBus library, so senders and observers behave the same everywhere and one bus is maintained instead of many.

Right now EndTestWaterAssociatedFragment gets a channel from AppEventBus.getInstance().with(TAG, EndTestWaterAssociatedResult::class.java). It observes that channel in the companion helper, and it calls postValue on the same key in initListener just before the screen finishes. Sibling fragments do the same job through other wrappers, such as LiveBus.with, LiveDataBus.channel and DataBus.getChannel. I want one library, so I'm moving every one of them to LiveEventBus.get(key, type), which takes the same key-and-class pair. Observe keeps its signature, and postValue becomes post.

The edge case that matters is the pairing of key and type. The comments already warn that the observer's TAG and result class have to match what the poster uses, or nothing arrives. So the observe side and the post side must switch in the same step, and I keep both on TAG with EndTestWaterAssociatedResult. There is another question I still need to check: whether the old bus delivered the last value to an observer that registers late, and what LiveEventBus does in that case. The opener has to receive the result before this screen finishes, so that difference could break the hand-off. The old import goes, and the dependency has to be available in this module. A test should open the screen, choose a device and type, and assert that the opener's callback gets exactly that EndTestWaterAssociatedResult once.